Several map-screen interactions misbehave. Pressing centre while standing on a down ladder with an item underfoot takes the ladder and leaves the item behind; the item should be picked up first, and the ladder taken on the next centre. Messages from an action that takes no game time, such as using gold from the item menu, should appear on the map at once, and the next key should run its own command. Messages from a turn in which the player gains a level should still be there when the map returns after the level-up screen. A pointer release that follows a press that changed the screen, for example one that ended the game, must not act on the new screen.

Right now `center` in MapUI checks the cell first. If the player stands on cell 5, the ladder down, it calls `game.moveDown(false)` straight away. Only after that does it look at the item, and the room check sits inside that later branch. So an item on a ladder cell cannot be picked up with centre at all. I want to pick up first, but only when `player.getInventory().hasRoomFor(item)` holds. Otherwise a full pack would leave the player stuck on a ladder they can never take with centre. If there is no room, the old order applies: take the ladder if there is one. Otherwise fall through to the existing item branch, which can still report that there is no room. The existing centre test changes to match. The first centre picks up and stays at depth 1, and the second centre goes to depth 2.

The messages are a separate cause. A level gained hides the map at the end of the turn. MapUI probably inherits a `hide()` that clears the message box, so by the time GainLevelMenuUI closes, the turn's messages are gone. The cleanest fix is to override `hide()` in MapUI to do nothing. The messages then survive while another screen is up, and the next command clears them as it already does. The other option is to stash the messages and restore them later, but that adds state for something the map can simply keep.

For zero-time actions, the item menu returns to the map, and today the player's messages probably wait in a queue and the next key is spent flushing or dismissing them. The goal is that after Enter on USE the player's message list is empty, the map's message box holds the line, and the next key, I, opens InventoryUI. Where the flush happens, and whether the key is being eaten in the game handler's key dispatch, still needs a look. It is probably in the code that returns to the map after a menu action.

The pointer case lives in the handler's press/release pair. A press on the d-pad centre waits a turn. If the player dies in that turn, the screen becomes GameOverUI, and the matching release must not be delivered to it as a fresh tap. I will probably remember which UI took the press and drop the release if the current UI differs. That keeps ordinary press-and-release on one screen working as before.

Edge cases to keep in mind: an item on the ladder with a full inventory, where the ladder should still be taken. An invisible creature over an item, where drawing is changing separately and is not this concern. And a level gain that happens in the same turn that also produced hit and kill messages, which is why the test wants at least two lines.

The tests should pin down each behaviour. Centre should pick up on a ladder, then descend on the next press. Gold USE from ItemMenuUI should return to the map with one message-box line, an empty player message queue, and a working next key. Killing a rat that was given experience through `Effect.TRAIN` should reach GainLevelMenuUI, and after Enter the map should show its messages. For the pointer case, the test can scan the screen for the d-pad centre via `handlePointerPressed`, kill the player, press, and check that GameOverUI survives the release. If no centre is found, the test fails outright.